When a TIN is converted onto the SHG grid, the resulting grid ends up with the wrong storage-to-lat/long conversion. Its points then come out in the wrong place, both when the grid is drawn and when it is written to DSS and read back. This affects both SHG builders in TinGridBuilder. The SHG grid should keep its own correct cell-based georeferencing, so that the values land where they belong and come back the same after a DSS round trip.

In both SHG paths of TinGridBuilder, the builder creates a ShgDssMetaData and then calls setStorageToLLConverter with the Albers parameters (alberParams in one method, alberInfo in the other). Those parameters describe coordinates in metres. SHG grid points, though, are stored as cell indices with an increment of 1. So the metre-based Albers converter puts every point in the wrong place. As I understand it, ShgDssMetaData already builds its own cell-based SHG conversion, and the explicit setter call replaces it. I should confirm this in ShgDssMetaData.

The simplest fix is to stop setting the converter in both places and leave a comment explaining why, so nobody adds the call back. Rescaling the Albers parameters to cell units would duplicate logic the metadata already has. setXYUnits still takes its value from the Albers units, and I'm leaving that as it is.

A test should build a small flat TIN, convert it with convertTINGridToSHG, and check that every active point keeps its value. It should then write the grid with AlbersDssMeshIo, read it back, and check that the point count, the number of active points and the values all match.